On a device with no Facebook account, tapping the Facebook login button ends in an error. The app should then show the "Failed Login." message and keep the login screen usable so the user can still sign in with username and password. Right now that path can break instead.

In LoginActivity, the Facebook onError callback shows its snackbar on getCurrentFocus().getRootView(). The same pattern is used in the Graph and AccountKit failure branches. getCurrentFocus() returns null when no view in the window has focus. That is likely right after the user taps the Facebook button, so the error handler probably dies with a NullPointerException and never shows "Failed Login.". I'll anchor the snackbar on getWindow().getDecorView().getRootView() instead. That view always exists for a live activity, and I'll use it in all four failure spots. BaseActivityPlayer has the same fragility with the firstsong/lastsong snackbars. There the clicked view v is the obvious anchor.

The new test in SignInTest taps login_button with no Facebook account. It waits until the screen shows "Failed Login.". Then it fills et_username and et_password with andi/andi123, taps btn_login, and asserts that MainActivity follows. That proves the error path neither crashes nor leaves the form unusable. PlayerQueueTest gets a matching check: pressing previous on the first item shows the firstsong notice, and the title and playback are unchanged.